The routine that re-encodes a string's characters as UTF-8 forces every character into a three-byte sequence. That is wrong for characters below U+0800: ASCII letters and Latin accented characters come out as overlong sequences, which a UTF-8 decoder rejects. So any mixed text, such as "abc中", is garbled in the result. These characters should get their normal one- or two-byte UTF-8 form, while CJK characters keep encoding as they do today.

Today the method takes each char, builds a zero-padded binary string from its code, and cuts it into the three bytes of a 1110xxxx 10xxxxxx 10xxxxxx sequence. It writes those bytes at fixed offsets i*3, i*3+1 and i*3+2. It then decodes the whole charArr.length*3 buffer as "UTF-8". For a char like '中' (0x4E2D) this gives E4 B8 AD, which is right. For anything under 0x800 the three-byte form is overlong, so the decode produces replacement characters instead of the original text.

I want to leave the bit-slicing path alone for chars at 0x800 and above, since it already works there. Chars below 0x800 get a short branch that writes the bytes from String.valueOf(c).getBytes(UTF_8) and continues. With a mix of one-, two- and three-byte outputs, the fixed i*3 offsets no longer work, so I keep a running write index n and advance it on every byte. The final decode must use only the first n bytes. Otherwise the unused zero tail of the buffer becomes NUL characters in the string. The buffer size of charArr.length*3 still works, because no char produces more than three bytes. The javadoc has to change too, since it still promises a three-byte encoding for every character.

A test should pin down a few cases. ASCII text such as "abc" must round-trip unchanged. A two-byte char such as 'é' must survive. '中' must still come out intact. A mixed string must have the right length and no trailing NULs.